In the order list, tapping a row's info or edit area sometimes acts on a different order than the one shown, typically after the list scrolls and rows are reused. Each row's taps should always act on that row's own order.

Right now OrderRow wires mOnClickListener onto ll_order_info_container and ll_order_edit_container only when it inflates a fresh view. When the list hands back a recycled convertView, the holder branch refreshes the label and price but leaves the old listeners in place. Those listeners belong to whichever row first inflated the view, and probably act on that row's mOrder. So a tap on a reused view opens the options of the wrong order.

I could cache the order in the holder and have one shared listener read it. But the listener already belongs to the row, so the simplest fix is to attach both listeners on every getView call, after the inflate-or-reuse branch, just as the text is already set every time. CustomOrderRow has the same pattern and needs the same move. The test should scroll the list back and forth so views get recycled, then click edit and check that the options open for that row's own order.